The feed comment adapter still calls the comment API through single-letter names. It uses `CommentApi.a()` and `api.a(...)` from the old `aitao.api` package, and it logs with `Logger.b`. Now that the comment API lives under `aitao.manager` with descriptive method names, the adapter should use those. Deleting and sending comments, and the avatar debug log, should keep working and read clearly.

The adapter imports `CommentApi` from `com.taobao.taoban.aitao.api`. Its delete and send tasks both get the instance through `CommentApi.a()` and then call overloaded `a(...)` methods. The delete task passes `feedId` and `commentId`; the send task passes the whole `FeedComment`. The two calls are told apart only by their argument lists, which is hard to follow. After the avatar image loads, the header URL is logged with `Logger.b`, whose meaning is unclear. The comment API class now sits in `com.taobao.taoban.aitao.manager` and exposes `publishComment(FeedComment)` and `deleteComment(long, long)`, each returning `CommentOpResult`. `FeedDetailActivity` is moving to the same package for `CommentApi` and `FeedApi`, so this adapter has to follow, or it will stop compiling.

The change is a one-to-one rename. `getInstance()` replaces `a()`, and each `a(...)` overload maps to the named method with the same arguments. The task flow, first-comment-only handling and result types stay as they are. I'm assuming `Logger.debug` is the renamed `Logger.b`, with the same tag and message; that still needs a check against the `Logger` class. Other callers of the old `aitao.api.CommentApi` path probably exist and need the same update. A test should confirm that deleting a comment sends its feedId and commentId and that sending forwards the whole comment object, with the `CommentOpResult` reaching the post-execute handling unchanged.